The follow-up filter dialog's views carry IDs with an "m" prefix: mTvStartDate, mTvEndDate, mEtAreaMin, mEtAreaMax, mTvFirstBusinessTypeValue, mTvSecondBusinessTypeValue, mTvFeeType and mTagFeeType. Other views in the same dialog, such as resetTv and confirmTv, have no prefix. The "m" reads like a member-field prefix, which is misleading on a generated binding property. The filter screens are being brought onto one plain camel-case ID style. This dialog should follow that style too, and it must behave exactly as before: same pickers, same date bounds, same query fields and same reset.

This dialog reaches its views through mDataBind. Several of those properties are named mTvStartDate, mTvEndDate, mEtAreaMin, mEtAreaMax, mTvFirstBusinessTypeValue, mTvSecondBusinessTypeValue, mTvFeeType and mTagFeeType. The click dispatch in onClick switches on R.id values with the same names. Next to them, resetTv and confirmTv already use the plain style. The bulletin filter fragment is moving from mTvFirstTypeValue, mTvStartDate and mTvEndDate to tv-prefixed names at the same time. I want this dialog to match, so the filter screens read the same way.

The names come from the layout's view IDs. Renaming the IDs in the layout this dialog inflates is what changes both the binding properties and the R.id constants. The Kotlin side then has to follow everywhere. The new names are tvStartDate, tvEndDate, etAreaMin, etAreaMax, tvFirstBusinessTypeValue, tvSecondBusinessTypeValue, tvFeeType and tagFeeType. I'm keeping the type prefix (tv, et, tag) and dropping only the "m", so each name still says what kind of view it is. I considered leaving the IDs alone and adding aliases in code. I'm not doing that, because aliases would only hide the inconsistency.

The places that touch these views are spread out. In the first-level format picker callback, a change to a different first-level id clears secondFormatIds, blanks the second-level text and nulls addViewModel.secondFormats. A cleared selection blanks both texts. The second-level callback writes the joined names, or null. confirm() reads the start and end dates through textOrNull and pads them with appendDayBoundary, using true for start and false for end, so an empty field stays null. It also reads the two area fields. The init code hides the fee-type label and tag flow, then registers click listeners through ViewBindings.setClickListener. reset() blanks the dates and areas and sets both business-type texts to "". onClick matches on the R.id constants. Each of these needs only the new name, and its logic stays as it is.

The two date branches in onClick need care. They run inside with(mDataBind) and pass the bare property name to DatePickerUtils.showDatePicker. I have to check what those names resolve to once the binding property is renamed. An unqualified mTvStartDate or mTvEndDate that no longer exists on the binding either fails to compile or quietly points at something else. The R.id labels on those branches are easy to update, but the arguments deserve a second look.

Beyond this file, the layout XML has to change together with the code. Any constraint or layout reference that names these IDs inside the layout, such as toRightOf, below or labelFor, must be updated too, or views will shift or the build will fail. I still need to check whether the same layout is shared with another dialog. The fee filter dialog still uses mTvFirstBusinessTypeValue, mTvStartDate and the rest. If it inflates the same layout, renaming these IDs would break it, so that needs confirming before I touch the XML. Any UI test or Espresso matcher that refers to the old R.id names has to move as well.

A compile is the first check, since every missed reference breaks the build. Beyond that, a test should show that behaviour holds. Tapping each business-type field opens its picker, or starts loading it. Picking a new first-level format clears the second-level text and ids. Confirm still writes startAt and endAt with the right day boundaries, and null for empty fields, along with areaMin and areaMax. Reset clears every field and the query. Each date field should also open its picker anchored to the right view.